Dependency providers across the app each take an IoDispatcher type, and the type is imported from several different packages (dispatchers, dispatch, app.coroutines, app.async). The dispatcher should be injected as the standard kotlinx CoroutineDispatcher everywhere, so that factories agree on one type and the bindings line up.

Right now PaymentGuideViewModelFactory holds a Provider<IoDispatcher> imported from dispatchers, and it passes dispatcherProvider.get() as the last argument when it builds the view model. Other factories use IoDispatcher types from dispatch, app.coroutines or app.async. These are probably all wrappers for the same idea, but because they come from different packages they are separate types. Injecting kotlinx.coroutines.CoroutineDispatcher directly removes that mismatch. I am taking that route rather than picking one of the existing IoDispatcher types and making it canonical, because the ViewModels can then depend on the library type alone.

In this file the change is small. I swap the import, change the field's type parameter, and update the trailing comment next to the get() call. The constructor comment already says most of the providers are raw, so the dispatcher provider is probably passed in untyped and only the field declaration pins its type. I also need to check that the payment guide view model's constructor now takes a CoroutineDispatcher, and that the component binds CoroutineDispatcher rather than IoDispatcher. The same edit is needed in the sibling providers. A compile, plus a test that builds the view model with a test dispatcher, should confirm that the wiring holds.